Card views across the app have their display state set with bare numbers like 1L, 1 and 2. Nobody can tell what a given number means. I want every card setup to state the intended enabled or disabled layout by name, so it reads clearly and stays consistent.

Right now `DiscoverCreditcardFormFragment` builds its useful-numbers card in an `apply` block and sets `cardViewState = 1L` next to `contactType = 1L`. The same raw literal appears in many fragments. Some use `1L` and some use a plain `1`, and `LuxtrustMobileFragment` uses `2` for its first two cards. The reader has to remember that 1 means enabled and 2 means disabled. The mixed Int and Long forms also suggest the property type has never been pinned down.

I'll switch every call site to the named values on `CardViewLayout` in the generic card view package, `ENABLE` for 1 and `DISABLE` for 2, and import that type in each fragment. I'm leaving `contactType = 1L` as it is, because it's a separate field. This only works if the `cardViewState` property itself accepts `CardViewLayout`. That declaration, and whatever code reads the state to choose a layout, still needs checking so nothing keeps comparing against numbers. A test should confirm that an `ENABLE` card and a `DISABLE` card render the same layouts that 1 and 2 did before.